BottomMenu still refers to an analytics helper and to theme and util packages that other screens no longer use. The "view_edit_wallpaper" event should go through the same shared logger as the rest of the app. Imports should point at the current packages, so the file stays consistent with its neighbours.

Right now openEditWallpaper logs "view_edit_wallpaper" through AnalyticsHelper.getInstance(). It also imports AppColors from theme and NavigationHelper from util. Neighbouring code such as SplashAdCallback, MenuActionLambda, ViewModelActionLambda and ActionLambda logs through E6.a.a().logEvent. It also takes NavigationHelper from app.navigation. BottomMenu is the odd one out, so analytics and navigation resolve to different classes depending on the screen.

I will switch the call to E6.a.a().logEvent(null, "view_edit_wallpaper") and keep the null screen argument and the event name as they are. I will drop the AnalyticsHelper import and repoint AppColors to app.ui.core and NavigationHelper to app.navigation. E6.a.a() is an unclear name, but matching the siblings is better than keeping a second wrapper alive. I still need to check that the relocated AppColors and NavigationHelper expose the members this file uses. A test should confirm that opening edit wallpaper logs exactly that event once with a null screen, and that navigation to EditWallpaperScreen.ROUTE is unchanged.